The preview adapters for materials, colours and sizes, along with the job-slip adapters, call their row view holder and a string helper through short, unclear names: a one-letter position getter, one-letter visibility setters, and a two-letter "equals" helper in an odd package. Nobody can tell what a row does without looking each one up, and the code is tied to names that may not survive a library update. I want these calls to use the named view-holder and Kotlin string APIs directly. Every row must look and behave exactly as it does today.

In the material preview row, convert sets a one-based index from helper.i() + 1. It toggles rv_color, txt_pi, txt_quantity and txt_subquantity through helper.c, and hides rel_right_menu through helper.d. It turns "Meter" into "Mtr" by calling g_2.b(unit, "Meter", false) before it writes txt_label1. Each of these names stands for an ordinary operation. The index is the holder's layout position. The c and d calls are the two visibility setters of BaseViewHolder, probably the one that collapses a view (setGone) and the one that keeps its space (setVisible). g_2.b is a case-sensitive string equality, the same as StringsKt.equals with ignoreCase set to false. So I can swap each call for its named counterpart. That is better than writing local wrappers or dropping the Kotlin helper for String.equals, because a one-to-one mapping keeps the null handling and the visibility modes exactly as they are now.

The risky part is keeping c and d apart. The material row uses d only for rel_right_menu, and that has to stay setVisible(false), not setGone, or the header layout would shift. In SizePreviewAdapter, rel_right_menu goes through c and txt_label2 through d, so I map each call by which method it uses, not by which view it targets. The boolean arguments carry over unchanged. The same translation applies to ColorPreviewAdapter, SizePreviewAdapter, JobSlipAdapter and ColorExpandableAdapter. JobSlipAdapter calls the helper by its fully qualified name, so it gets kotlin.text.StringsKt, and its helper.b background calls become setBackgroundColor. The row-parity comment there should name getLayoutPosition. Other adapters probably use the same short names and still need a look.

Tests should pin the behaviour that must not move. The first row shows "1". txt_subquantity is visible while rv_color, txt_pi and txt_quantity are gone. rel_right_menu is hidden but still takes up layout space. A unit of exactly "Meter" shows as "Mtr", while "meter" or any other unit passes through unchanged. txt_label2 ends with " Pcs", and lnr_hdr is reset to -1.